When the feedback thread screen fails to load, it shows the raw error description from the failure. Offline users then see technical text instead of the app's own wording, such as its network-error hint. The thread screen should show the same user-facing message the rest of the app uses.

In FeedBackDetailFragment, the observer on feedBackDetailViewModel.detail handles LoadState.Failure by passing state.desc straight to stateHelper.setErrorMessage and then calling showError. The failure carries a code as well, but that code is ignored, so the screen never maps a network failure to the app's own strings. I'll route the message through a shared helper, Errors.errorMessage(requireContext(), state.desc, state.code). That is better than translating codes inline here, because UserFeedBackFragment has the same Failure branch and needs the same mapping. Both fragments should call the one helper.

The helper probably falls back to desc when the code isn't recognised, but I still need to check that. Since I'm calling requireContext() inside the subscriber, I should also check whether the subscription can outlive the fragment's attachment. The test opens the feedback screen, then calls serverDown() and clicks the "mine" action. It then checks that the text for R.string.error_hint_text_network appears on screen. A similar test for the thread view would be worth adding too.